The preference keys for the lock screen, such as the key for the saved password, are typed as raw strings in each activity that reads or writes them. One typo would leave the password unreadable. Every screen should share one key definition so they cannot drift apart.

In SetFirstPasswordActivity, once all three checks (t, t1, t2) pass, the activity saves the password with SharedPreferenceManager.putString under the literal "com.talvelor.appslocker.pro.password". LockDeleget reads it back with getString under its own copy of that literal, and falls back to "123" when it gets null. A mismatch between the two copies fails without any error: the lock screen just keeps using the default. The same pattern repeats for the locking pattern, locking mode, hint, service and notification flags, email and default answer, spread over several classes. I'll move every key into one shared constants holder and have each caller refer to it, rather than adding per-class private constants, which would still repeat the strings.

The risky part is the values. Each constant has to hold exactly the old literal, including odd ones like the doubled "pro.pro." prefix or the repeated "EMAIL" and "DEFAULT_ANSWER" text. Otherwise, after an upgrade, existing users lose their saved password and settings. A test should save a password through this activity and read it back on the lock screen path. It should also check that a value stored under the old literal key is still found.